The test helper that hands tests the application graph only works for the two types it was built around, the overlay factory and the folio gesture detector. New tests, such as one checking that the application graph supplies the Application, Context, Resources, DownloadManager, ConnectivityManager, AuthenticationProvider, ImageLoader and executor, need to ask the graph for other types directly. Tests should be able to name the extra types they want and get them from the same graph MainApplication built.

Today the helper is a Dagger module that lists OverlayFactory and FolioViewGestureDetector in its injects, declares addsTo ApplicationModule, and calls plus() on MainApplication's graph. In Dagger 1.1.0, get() serves only the keys some module's injects names, so each extra type would need its own entry in that annotation. Also, as I understand it, plus() with this module pulls in static-injection handling that this module lists but never uses. A plussed module also hands back a child graph, not the app's own graph, and a test that compares the graph it gets against getApplicationGraph() needs the same instance. So I'm dropping the module. Instead I reach reflectively into the graph's "injectableTypes" map and register the keys myself, mapped to ApplicationModule.class, then return the app graph itself.

Key format is the edge case. Classes injected by members use "members/" plus the class name, but interfaces have no members binding and need the bare name, so I switch on isInterface(). I still need to check that this holds for Dagger 1.1.0's linker. The two original entry points stay registered every time. Callers change from graph() to graph(types...). A reflection failure becomes an IllegalStateException. The application-graph test should confirm each requested type resolves to the expected singleton.